On the recharge screen, a failed network request gives the user no feedback. If a preset amount is selected and the user also types a custom amount, the typed value is never validated. One subscription has no error handling, so an error there can probably crash the app. The screen should report failures, validate typed amounts, and survive such errors.

Three separate gaps. First, the Throwable handler of the request subscription near the top of RechargeActivity is empty, so a failure does nothing visible. I'll show a short toast, "请求失败，请重试", through ToastUtils2 with RechargeActivity.this as the context. Second, judge() returns true whenever charge_money is non-zero, before it reads rechargeEt at all. That means text typed into the field is never checked while a preset amount is selected. I'll short-circuit only when charge_money != 0 and rechargeEt is empty, using TextUtils.isEmpty. Otherwise the method goes on to the existing validation of realMon. Whatever charge_money does when both are present still needs a look at the payment call. A test should cover a preset amount with an empty field (passes) and a preset amount with an invalid typed value (rejected).

Third, the subscription that works with location[0] and location[1] passes only an onNext lambda. With RxJava, an error in that stream has no handler, and the default behaviour probably takes down the app. I'll add an error lambda. I'm leaving it empty on purpose, because that stream appears to be cosmetic, and a toast there would only confuse the user. No other files need to change.